When a user submits a fault ticket from the feedback form without picking a date, the ticket's `rtime` should be the day the form displays in its time field. Nothing checks this today, so the server could silently get a different day.

The feedback form shows a date in `mTvTime` even before the user opens a picker. Whatever default backs that text is probably separate from what goes into the submitted order's `rtime`. If the two drift apart, the user is told one day but the server records another, for example the current timestamp with a time of day. The only case I need is submission without touching the date. The test class already builds `FeedbackActivity` with Robolectric and checks the captured orders, so I add a test in the same style. It passes an address in `OBJECT_KEY` and an id in `ID_KEY`, types a fault description, clicks submit, and waits for the activity to finish.

Comparing against a recomputed "today" could go wrong near midnight, and it says nothing about what the user actually saw. So I parse the shown text with the `yyyy-MM-dd` pattern in the default locale and assert that its millisecond value equals the single order's `rtime`. That pins down midnight of the shown day. If submission currently sends a different timestamp, the production code will need adjusting.